The update-download helper refers to the permission library through short names such as d_2, b_2 and a_2 whose meaning is unclear and which do not match the library's documented API, so this code is hard to read and probably won't build against the real SoulPermission dependency. The storage-permission request for the optional update should use the library's public names. Its behaviour stays the same: download once both storage permissions are granted; otherwise show a toast and open the permission settings.

In the optional update path, the code sets isUpdating and then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses d_2.a().a(...) with a permission set from com.qw.soul.permission.b.b_2 and an anonymous com.qw.soul.permission.c.b_2 listener. That listener has two methods. The first, a(), creates the download manager with the url, apkName and the "/AppUpdate" directory. The second, b(), shows "未授权文件下载权限" and calls d_2.a().d(). None of these names says what it does, and they probably don't resolve against the library. From how they're used, I map them to SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build(...) and a CheckRequestPermissionsListener. Its callbacks are onAllPermissionOk and onPermissionDenied, both taking Permission[], and goPermissionSettings opens the settings screen. The library's listener package really is spelled "callbcak", so I have to keep that spelling.

I'm only renaming here and changing no logic. The download chain and the toast text stay as they are. The other activities get the same treatment for SoulPermission, OkHttp, EventBus and XPopup, so the names should match across files. The com.azhon.appupdate references in this file (b_2, a_2, and the b/a/c builder calls) are just as unclear and still need a look, but I'm leaving them out of this change. A test should confirm three things. The file compiles against the real dependency. Granting both permissions starts the download with the same url, apkName and directory. Denying either one shows the toast and opens the permission settings.